The public fields on DualCardBinding use generic names (contentCard, rightIcon, titleText). Calling code refers to this card by the names it uses for these views: main, status and textViewWifiStatus. The fields should be renamed to match, so that references resolve and read consistently with the layout they bind.

DualCardBinding currently exposes leftIcon, contentCard, rightIcon, titleText and bodyText, each assigned straight from a constructor parameter of the same name. Several other binding classes in this set are getting the same treatment. AnimatedCardBinding, PreviewCardBinding, SwitchRowBinding2 and CardTextBinding2 all keep their constructor parameters and rename only the public fields to more specific names. I follow that pattern here. The MaterialCardView becomes main, the right ImageView becomes status, and the title TextView becomes textViewWifiStatus. leftIcon and bodyText keep their names.

I leave the constructor signature and its parameter names alone. That means any bind method or other caller constructing the class keeps working, and argument order cannot shift. Only the field declarations and the assignments in the constructor body change. Every reader of the old field names still needs a look, because contentCard, rightIcon and titleText will no longer compile. A simple test should bind a layout and check that main, status and textViewWifiStatus hold the views that were passed in as contentCard, rightIcon and titleText.